The force-update API client talks to a server address that is hard-coded, and so do several other REST clients in the app. We want every client to reach the server the app is configured for, so switching environments means changing one place instead of editing each client.

ForceUpdateApiManagerService builds its Retrofit.Builder with a literal base URL, and the builder is static, so it is fixed when the class loads. OshoTvRestService, RestService (both builders), and the subscription-cancel URL in SubscriptionInfo each hard-code their own host in the same way. The app already has Url.getServerUrl(), which the newer services also use. So I import com.meldalio.iosho.constants.Url here and pass Url.getServerUrl() as the base URL.

Retrofit requires a base URL to end in "/" if it has path segments. For a bare host, Retrofit adds the root slash itself. That is probably why RestService appends "/iosho-api/" while this client passes the value as is. Whether getServerUrl() returns a bare host, and whether it can change after these static fields are initialised, still needs a check. A test should confirm that the built retrofit's baseUrl matches the configured server URL.